BaseActivity does not build against the current ad and runtime libraries. It imports Intrinsics from a package that is no longer there, and on resume it calls an interstitial-loader method that no longer exists. Every screen that extends BaseActivity needs it to compile so that it can still report its screen name to the interstitial loader on resume.

At present BaseActivity imports checks.Intrinsics, and in onResume it calls onScreenResumed(getScreenName()) on AdRegistry.getInstance().getLoadInterstitial(). The subclasses that are also being updated now import kotlin.jvm.internal.Intrinsics. They call the loader through loadInter and showInter, and they call the banner handler through loadBanner and clearAds. That suggests the loader has been moved to a new API, and onScreenResumed is probably gone. Its counterpart that records the current screen is setScreen. I'm making the smallest change that lines up with that API: I swap the import and rename the call. onResume should behave as before, with super.onResume() first and then the screen name reported on every resume.

I'd rather not add an adapter or shim that keeps the old names alive, because every other caller is already moving to the new ones. Other files that still use checks.Intrinsics or the old loader methods still need a look. A useful check is that resuming a subclass passes the value of getScreenName() to the loader's setScreen.